The start command never gets MainActivity past its first step. Setting it up throws as soon as React Native tries to load its native JavaScript engine (libhermes.so), so the command only prints where onCreate stopped. MainActivity's own start-up code after that point never runs, and neither do back navigation or teardown. On a JVM the engine can't run, but everything around it should. The command should run MainActivity's full onCreate and show the setting it hands on. It should report where the engine itself fails, then press back and destroy the activity, printing what happens at each step.

Right now the start command calls setup() on the MainActivity controller inside a try. When setup() throws, it follows the cause chain to the root and picks the first frame from com.facebook.react. It prints "onCreate stopped" with that location and the exception's first message line, and then keeps only controller.get(). The matching test states the cause plainly: the root is an UnsatisfiedLinkError, "couldn't find DSO to load: libhermes.so". SoLoader fails synchronously during onCreate, so nothing after it runs. The activity is never fully created, and back press and onDestroy are unreachable.

The failure that matters is the native engine itself, not the library lookup. If SoLoader's loadLibrary simply reports success, MainActivity's code runs on, and the first native method actually called fails instead. I'll shadow SoLoader with a loadLibrary that returns true. For a Robolectric shadow to apply to a non-Android class, com.facebook.soloader has to be in instrumentedPackages, so Start's @Config gets both shadows plus that package. I could instead stub the individual native methods of Hermes, the bridge and Yoga. That spreads across many classes and would hide the real limit. Faking only the loader keeps the failure honest and points it at the engine.

That moves the failure somewhere the old try/catch can't see it. React Native starts its engine on a thread of its own, so the UnsatisfiedLinkError becomes an uncaught exception there and setup() now returns normally. I'll install a default uncaught exception handler that completes a CompletableFuture with the thread name, the exception's simple name, and the class and method of its top frame. After setup() I print that onCreate completed, along with the setting MainActivity passed to v1. It's read through v1.d_2.INSTANCE.getSetting().getEnabled(); the name is unclear, but that is where the value is kept. Then I wait up to 30 seconds on the future and print where the engine stopped. If nothing arrives in time, get throws and the run fails, which I want rather than a silent pass. The rootCause helper and the stack-walking catch are no longer used, so they go.

After the bridge modules have been exercised, I'll press back through getOnBackPressedDispatcher() and print isFinishing(). Then I drive pause, stop and destroy on the controller and print isDestroyed(). The onDestroy message says no temporary files are collected because no React context was created. That probably holds, since the engine never comes up, but I still need to check it against MainActivity's onDestroy. The handler is process-wide, so the test resets it in a finally block.

The test changes to match. It takes the same shadow and instrumented package, and asserts that the setting is not enabled and that the engine future yields an UnsatisfiedLinkError. It also asserts that back press leaves the activity finishing and that destroy leaves it destroyed. In the chat part, beginStreamingAsync now runs as a CompletableFuture and its resolved value is printed, instead of being fired on a bare thread.